The EQ config type that EqManager publishes is named ReplayGainInfo, and its update counter is called timestamp. Neither name fits. The type holds the EQ enable flag, the preamp and the band peaks, not replay-gain data, and the counter goes up by one per update rather than recording a time. This misleads anyone who reads EqManager or EqProcessor, especially since EqProcessor handles replay gain separately. The type and its counter should be named for what they are, with no change in behaviour.

Right now EqManager keeps a volatile currentConfig of type ReplayGainInfo. On each update it builds a new instance with the clamped peaks, the preamp clamped to the -60 to +24 dB range, and timestamp set to the previous value plus one. EqProcessor compares cfg.timestamp against lastConfigVersion to decide whether to rebuild its coefficients. The processor's own field already calls the counter a version, and the comments say "bumped timestamp", so the naming contradicts itself. Replay gain is a separate input in the processor (rgDb goes into targetGain), which makes the type name actively misleading.

I'll rename the data class to EqConfig and its field to version. The other option is to keep the type and only fix the comments, but that leaves the confusion exactly where people read the code. In this file the change touches the currentConfig declaration and initial value, the constructor call in the update path, the parameter of describe, the override config built for the impulse-response measurement, and the comment about the bumped version. EqProcessor's overrideConfig parameter type, its version check and the assignment to lastConfigVersion need the same rename. Any other users of ReplayGainInfo or .timestamp in the project probably exist, and I still need to search for them.

Nothing in the logic changes: the increment, the clamping, hasGain and the rebuild condition all stay as they are. A test should confirm that each update raises version by exactly one and that a processor rebuilds its coefficients only when version differs from lastConfigVersion. Existing tests just need their references renamed.